When a search runs inside several ticked categories, the results come out wrong. A product that sits in more than one ticked category shows up once for each of those categories. The item count also does not match the list the user sees. Instead, searching in categories should list every product whose name contains the search text exactly once, across all ticked categories, with a count equal to the number of products listed. This matters because overlapping categories such as Featured and Shirts are common, and duplicate rows and a wrong total make the search look broken.

Today, when `inCategories` is set, the activity calls `getShopifyCollectionProducts` once for each ticked category. Each call gets its own `TaskDispatcher` wrapping a `ResultListener(true)`. Each time a category answers, the listener hides the progress view, keeps the items whose name contains the search text (ignoring case), and appends them to `resultAdapter`. Nothing remembers what an earlier category already added, so a product in two ticked categories is appended twice. The listener also receives each category's own `total`. The item count is probably set from that value, so it reflects a single unfiltered category response and not the merged, filtered list. The progress view also disappears when the first category answers, while the others are still loading.

I could keep the per-response listener and add a seen-id set to it. That still leaves the count and the progress view tied to individual responses. I prefer to merge the results first and show them once. Each category callback filters its items by name and puts matches into a `LinkedHashMap` keyed by `getIdIfValid()`, using `putIfAbsent`. This removes duplicates and keeps the order in which products first arrive. A counter starts at `categories.size()`. When it reaches zero, I pass the merged list to a single `TaskDispatcher`/`ResultListener`, giving the found size as both count and total, with no cursor and no more pages. A null `items` is treated as empty, so a category that fails still counts down.

Because name filtering now happens before the listener, `ResultListener` no longer needs its `matchName` flag. It becomes a plain "show these results" listener, and the plain text search path builds it with no argument. That path keeps its existing behaviour.

A test should tick two categories that share products, for example Featured and Shirts with the linen and polo shirts, and search "shirt". It should wait for the progress view to hide, then check that the sorted adapter names are each listed once. It should also check that the count text reads the number of distinct products followed by the items string.